The extras page of a character sheet is blank. It only opens its group and draws nothing. It should list the character's followers and let the user add and edit them. Those edits have to end up on the stored character so they are not lost.

Right now ExtrasPageContent starts its replace group and ends it, with nothing in between. The followers UI already exists as MiscUtilsKt.followersSection, and it takes a FollowersModel. That model keeps the list in its own MutableState, though, so anything the section edits would stay inside the model and never reach the store. To fix that I'm giving FollowersModel an optional onChange callback. Its add and update paths will go through a single setter that writes the state and then calls the callback. Existing callers of the two-argument constructor keep working because the callback can be null.

On the page, I remember the model in the composer and rebuild it only when the store changes. I seed it with the store state's playbook and core.followers. The callback runs StoreLambda.editCore with a CharacterCore.copy that replaces only the followers, clearing bit 1024 from KEEP_ALL. I still need to check that 1024 really is the followers bit in that copy mask. The modifier falls back to p32.f when none is passed. A test should add a follower and confirm the store's core.followers holds it while the other core fields stay unchanged. setOrder may not go through the setter yet, so it also needs a look.